The paint preset factories still route collection sizing and value clamping through in-house helper classes (IterableUtils, MathUtils), even though the rest of the codebase is moving to the standard Kotlin library equivalents. We want this file to use the standard library calls for pre-sizing lists and clamping floats and ints, so that it matches the neighbouring geometry, settings and scene code. Behaviour should stay the same, including the clamp ranges.

In this file, buildRings pre-sizes its output ArrayList with IterableUtils.sizeOrDefault(list2, 10). The profile-point code clamps rx / lookupProfile into -1..1 with MathUtils.clampFloat so that Math.asin never sees a value outside its domain. The channel blend clamps the interpolated value into 0..255 with MathUtils.clampInt. These helpers do the same jobs as Kotlin's collectionSizeOrDefault and coerceIn. The sibling files are already being moved to CollectionsKt and RangesKt, so keeping the private helpers here leaves two names for one operation.

I import kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt, then swap each call for its standard counterpart with the same arguments. RangesKt.coerceIn has float and int overloads, so a single name covers both clamps. I need to confirm that the old helpers handle the bounds the same way, being inclusive at -1 and 1 and at 0 and 255. I also need to check that the fallback size of 10 only applies to non-Collection iterables. IterableUtils and MathUtils may still have other callers, so I won't delete them without looking.

A test should pin down the asin guard. The comment's example is rx 0.6 over a profile of 0.3, which should clamp to 1 and give π/2 with no NaN. It should also cover a negative ratio clamping to -1, and a blend result that must stay within 0..255.